The frame browsing screen and the frame item tiles pass bare integers to Android APIs: 8 and 0 for view visibility, and 1 for the grid layout orientation. Comments have to explain what each number means. Readers should be able to tell the intent without looking up the values. Behaviour must stay exactly the same: a two-column vertical grid, and the spinner shown while loading and hidden afterwards.

Right now BrowseFrameViewImpl builds its StaggeredGridLayoutManager with (2, 1). It calls progressBar.setVisibility(8) in showFrames and setVisibility(0) in showProgress, and it keeps comments that translate those numbers into VERTICAL, GONE and VISIBLE. The comments are what make the code readable, and they can drift out of step with the values. I'll use StaggeredGridLayoutManager.VERTICAL, View.GONE and View.VISIBLE instead. Because those constants have the same values, the compiled behaviour does not change. That also means the comments that only translate numbers can go or be shortened. The file needs an import for android.view.View. I'm not adding my own constants, because the framework's names are the ones any Android reader already knows.

The same cleanup goes into LockableFrameItemViewImpl. That covers the locked-overlay visibility, the spinner shown before the Glide load, and the spinner hidden in both the onLoadFailed and onResourceReady callbacks and in the exception path. While I'm there, the container lookup uses com.karumi.dexter.R.id.container, which reaches into another library's R class. I'll switch it to the app's own R.id.container so the reference clearly belongs to the app. No test should see any difference. A quick check of the browse screen and of locked and unlocked tiles should confirm that the spinners and the overlay look as before.